The code is full of redundant casts, like casting `requester.a` to `ReadWriteLock` or `pt.i` to `List` when those fields already have those types. They add noise and bring in imports that exist only to support them. Remove the redundant casts and any imports left unused, with no change in behaviour.

In `TypedWrapper`, the write-lock acquisition wraps `requester.a` in a `ReadWriteLock` cast before calling `writeLock()`, and `applyChanges` casts `pt.i` to `List`. These casts probably mean nothing to the compiler, assuming the fields are declared with those types, which I still need to confirm. Once the cast goes, the `java.util.concurrent.locks.ReadWriteLock` import has no other user, so it goes too. The same pattern appears elsewhere, for example `MainContent.navItems` and `getChildren()` used in for-each loops, and `item.buffer` cast to `ByteBuffer`, which frees that import as well.

I keep every cast that narrows a raw or `Object` type. In `TypedWrapper` that means `(q_2)delegate` and the per-element `(w_2)` cast, and elsewhere casts on `state` or `owner`. Removing those would break compilation or change what gets checked. The lock code stays the same apart from the cast: lock, then re-read the status under the lock in the `try`. No behavioural test applies. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.